The map-building code is cluttered with temporaries that are only copies of other values, nested blocks that exist just to hold them, and casts that change nothing. That makes the level setup, the path walk in the alternate mode, and the sprite placement hard to read and review. One block even declares a variable named the same as a later local, which invites confusion. Tidy these routines so each computation reads directly, while the built level stays exactly as it is now: same time limits, progress cap, cell effects, cell indices and sprites.

The level-building routine currently copies `cursorY`, `cursorX` and `stride` into `yCopy`, `xCopy` and `strideCopy` inside a bare block, only to compute `index` and a second variable `cell` that holds the same value. That inner `cell` is declared inside the loop body, while another `int cell` is declared after the loops for the path walk. The two do not clash because their scopes differ, but the shared name suggests a connection that does not exist. The simplest reading is a single `int index = cursorY + cursorX * stride`, which is what every later use needs.

The alternate-mode branch of the path walk is the densest. It builds `x`, copies it, divides by `(byte) Battlefield.cellWidth`, narrows to `colByte`, then does the same for the row through `strideCopy2`, `cellCopy2`, `tileH` and `yCopy`, and finally passes `(byte) colByte` and `(byte) row` to `cellIndex`. I want to collapse this to one expression per axis and pass `(byte) col` and `(byte) row`. The tempting move is to drop the multiply and divide and write `cell % stride` directly. I won't do that. The column divisor is narrowed to a byte, so if `cellWidth` ever falls outside the byte range, the result differs from a plain modulo. Keeping the exact arithmetic, including that cast on the width and no cast on the height, keeps the behaviour identical. In the same loop, the per-iteration `byte tileB` becomes an assignment to `tile`. That is probably a variable already declared earlier in the method, and I need to confirm its type and that no later code depends on its old value after the loop.

In the sprite-placement loop, `cellA`, `value`, `width`, `width2` and `cellB` all equal `index` or `Battlefield.cols`, and `xa`/`ya` mirror `px`/`py`. Using `index`, `px` and `py` directly removes the block and the `cellA` declaration. `index` is assigned rather than declared there, so it is an existing variable. It still ends up holding the last computed cell, as before. The unused `rowCopy` and `colCopy` in the span loop go too. The small helpers `toIndex`, `quotient` and `cellIndex` can return their expressions directly. In `cellIndex`, the extra copies of `y`, `x` and the index are pure noise.

The casts `(int) GameController.mode` used as array indices are redundant, because a byte or short index widens implicitly. Removing `(int)` from the `decodeMap` argument needs one check. If `decodeMap` has an overload taking a narrower type matching `LevelData.pieceIds`' element type, dropping the cast would pick a different overload. I need to look at `GameScreen` before removing it. If there is only an int version, it is a no-op.

Nothing outside this class should need to change, since no signatures move. The risks are all in getting an expression subtly different, such as operator precedence in `(cell % stride) * Battlefield.cellWidth / (byte) Battlefield.cellWidth` (left to right, as before) or a narrowing cast dropped in the wrong place. I am keeping the `(byte)` casts at the `cellIndex` call because its parameters are bytes.

A test should build maps for several levels in each mode, including the alternate mode, and compare the resulting state against the current build. That state includes `GameScore.timeLimit` and `GameScore.progressCap`, `Battlefield.timeBonuses`, `Battlefield.cellEffects`, `Battlefield.cellIndices` and `Battlefield.cellStates`, plus the sprite positions added to the layer. A few direct checks of `cellIndex`, `toIndex` and `quotient` with small known inputs cheaply pin down those rewritten returns.